The Status enum in the mod package uses constants with numeric prefixes, STATUS_1_SUCCESS, STATUS_2_ERROR and STATUS_3_LOADING. The prefixes repeat the type name and encode an ordering that means nothing. They make switch statements and test assertions noisy and harder to read. The constants should carry plain names for the three states. Every place that builds or inspects a resource status should keep working, and the existing tests should keep checking the same sequence of states.

Status is a three-value enum, and BaseResource's factories set its baseResponseStatus from it. The loading() factory uses STATUS_3_LOADING, success(...) uses STATUS_1_SUCCESS and error(...) uses STATUS_2_ERROR. MainActivity, HomeFragment and DashboardFragment switch on it, and RepoTest statically imports all three constants to assert sequences. The "STATUS_n_" part adds nothing: the enum type already says it is a status, and the numbers are not used anywhere. I want to rename the constants to SUCCESS, ERROR and LOADING in place. I will not add aliases or keep both sets, because a clean rename lets the compiler catch every stale reference. Keeping the declaration order unchanged means ordinal values stay the same, in case anything relies on them. That probably needs a quick check, as does any name() serialization.

The rename touches the enum, the three factories in BaseResource, the case labels in MainActivity, HomeFragment and DashboardFragment, and RepoTest. In RepoTest I have to change the static imports and the two expected lists. Those lists should still read loading, success, loading, error for both requeatModBus and requestModAndLivery. The message and data assertions stay as they are. The test already fixes the order of emitted states and the error message "Error", so if it passes after the rename, no behaviour has moved.